Helpers across the data layer are being reshaped into extension functions, so call sites read naturally, as in `query.normalizeSearch()` or `episodes.findEpisode(url)`. The search normalizer still works only as a plain top-level call that takes the string as an argument, so callers that already hold a string have to wrap it instead of chaining. We want the normalizer to be callable directly on a string, like the reshaped episode helpers. The existing free-function form must keep working unchanged, so nothing that uses it today breaks.

Today `normalizeSearch(value: String)` is a top-level function that runs a chain of replacements on the input, ends by collapsing runs of whitespace into a single space, and trims the result. The episode helpers are being turned into extensions on `List<Episode>` and `String`, and search normalization is the obvious helper left outside that style. Callers that filter titles or queries probably want to chain it on a string they already have.

I'll add a one-line extension, `fun String.normalizeSearch(): String = normalizeSearch(this)`, next to the existing function rather than converting the function itself. That leaves a single copy of the normalization logic and keeps every current caller of `normalizeSearch(x)` compiling, so I don't have to update every call site at once. The names don't collide: the extension takes no explicit parameter, and the top-level function takes one `String`. So `normalizeSearch(this)` resolves to the one-argument function and doesn't recurse. Inside a `String` receiver scope, a bare `normalizeSearch()` with no argument would pick the extension, which I'll keep in mind if I tidy call sites later.

Other call sites that currently wrap a string in `normalizeSearch(...)` can move to the extension form when convenient. That still needs a look but nothing is forced. A test should check that `s.normalizeSearch()` equals `normalizeSearch(s)` for a few inputs, including an empty string and text with repeated or leading and trailing whitespace. A second check: the extension does not recurse.